The PK match test helper can only play a match from its first question. It cannot count how many result dialogs have been shown. New tests need both. One test resumes a match partway through. Another checks that coming back to a finished match does not show the result dialog twice.

Today play(activity, right, questions) always loops from question 1 up to questions. For each one it waits for the "n/8" progress text, answers, and adds up the expected points. Tests that pick up a match after some questions have already passed, such as one that comes back partway through, have no way to play only a later range. resultDialog() only looks at the latest dialog. So it cannot tell whether pausing and resuming the activity showed a second result dialog on top of the first.

I am adding an overload that takes first and last. The existing overload delegates with first set to 1, so callers like play(activity, false, 8) behave the same. I am also adding resultDialogs(), which goes through ShadowDialog.getShownDialogs() and counts the dialogs that hold pk_result_title. A test can then assert that exactly one result dialog appears after pause and resume. The points rule inside the loop stays as it is. It still doubles question 8, so a range that ends at 8 still scores the last question correctly.